Reading the account ID while no user is signed in crashes. The LAN-only path should work without a signed-in user. The account ID should show plainly that it may be absent, so callers can handle the signed-out state instead of failing.

In CloudAuthenticationManager, accountID reads mTokenCredentialsStore.retrieveCredentials() on every access and wraps its uuid in a LUID. When nothing is stored, that dereference fails, as the comment itself admits. That forces setups like the LAN test to fake a signed-in user with a throwaway TokenCredentials just to get by. I'll make accountID a nullable LUID and map the stored credentials through a safe call, so the result is null while signed out. It keeps reading the store on every access rather than caching, so it still reflects the latest credentials.

The nullable type has to spread. ICloudServices.accountId becomes LUID?, and so does the CloudServices override that reads through authenticationManager. Every caller of accountId then needs a look for the null case. emailAddress has the same dereference, but I'm leaving it for now. The LAN test should drop its fake credentials and build the Client from a plain DefaultConfigurationStore. It should then pin down that discovery and commands work with no user signed in.